The password-setting screen can crash if an event arrives after its view is gone. Examples are a field-change notification or a mobile-verification result delivered once the fragment's view is torn down. These events should be ignored quietly in that state, not crash the app.

The event handler in FragmentPasswordSetting branches on the event code. For code 2 it calls btnCheck() and reads the field type. For code 14 it casts the payload to NetworkData and writes networkData.mobile into binding.viewMobile. Both branches use binding. An event bus can deliver to a fragment whose view binding is already null, probably after the view is destroyed but before the subscriber is unregistered. When that happens these branches dereference null and throw.

The smallest fix is to return early from those two branches when binding is null. I'm not moving unregistration into onDestroyView, because that could change behaviour elsewhere and I'd have to check the base class first. Event 7 only finishes the activity, so it stays as is. I haven't checked whether the other branches, such as the one calling goLoginAct, touch binding, so they still need a look. A test should post events 2 and 14 after the binding has been cleared and confirm nothing throws. With a live binding, the same events should still update the button and fill in the mobile field.